The service has two ways of reporting the result after a memory clean. One shows a toast, and the other, on the search panel, puts the text under the clean button. Both copy the same steps: wait while the clean thread is still running, clear the animation layer, then compute and store the result text. The two copies can drift apart. The wait-and-prepare part should exist once, and each method should keep only its own way of showing the result. Behaviour must not change.

Right now `showCleanResult` and `showCleanResult2` both open with the same block. If `cleanThread` is non-null and alive, they post a Runnable that calls themselves again after 100 ms and return. Otherwise they call `removeAllViews` on `animLayer` when it isn't null and set `lastCleanResult` from `cleanResultText()`. Only after that do they differ. The first makes a short Toast. The second sets `tv_search_clean_result` in `panelContainer` and re-enables `btn_search_clean`, and possibly more past the lines I'm touching.

I'll move the shared part into a private helper. It takes the retry Runnable, reposts it 100 ms later when the thread is still alive and returns false. Otherwise it clears the layer, stores the text and returns true. Each caller passes a Runnable that calls itself again, so both still poll with the same delay.

I considered a single method that takes the display action as a callback. I decided against it, because each caller would need both a retry Runnable and a display callback. A boolean return keeps the flow plain: `showCleanResult` shows the toast on true, and `showCleanResult2` returns early on false.

Edge cases stay as they are. Nothing is shown before the thread finishes, a null `animLayer` is skipped, and `lastCleanResult` is set before either display reads it. A test should check three things: an alive thread leads to a repost and no toast or text update, a finished thread clears the layer and shows the text exactly once, and both entry points end with the same `lastCleanResult`.